The progress bar's mapping setter quietly shows 0 when the bound value is empty or null. That hides missing or broken data behind a plausible-looking progress value. A missing value should fail loudly, the same way any other non-numeric value already does, so binding mistakes surface early.

Right now `setMappingValue` in `CProgressBar` checks `TextUtils.isEmpty(reflashValue)` and substitutes 0. Otherwise it parses with `Float.parseFloat` and casts to int, which truncates toward zero, so "42.9" becomes 42. The special case makes "" and null indistinguishable from a real zero. Yet a value like "abc" already throws, so the behaviour is inconsistent. I'll drop the guard and parse directly. The `android.text.TextUtils` import then becomes unused and goes too. I could keep the guard and log a warning instead, but that still paints a misleading 0 on screen.

After the change, "" throws NumberFormatException from `Float.parseFloat`, and null throws NullPointerException. The comment above the method should say that a non-numeric or null value throws. Truncation toward zero is unchanged. Callers that currently rely on an empty value meaning 0 probably need a look. A test should pin "42.9" to 42, a negative decimal truncating toward zero, and "" and null both throwing.